The document block cache's Room database class cannot be built or read against the public Room and SupportSQLite APIs. It refers to the library through short, unclear names such as `m`, `k`, `h`, `f.a_2` and `androidx.j.a.b_2` instead of the real classes and methods. It also does not supply the clear-all-tables operation that every Room database is expected to offer. I want the class expressed in Room's real API, with the same schema, identity hash, validation and callback behaviour. Callers should also be able to wipe the cached blocks through the standard clear-all-tables call.

Today the database implementation does the usual generated-Room job. It builds an open helper whose delegate creates the `CachedDocumentBlock` table and `room_master_table`, and writes the identity hash into row 42. It drops the cache table on destructive migration and notifies callbacks on create, open and destructive migration. It also validates the on-disk schema against a nine-column description. The problem is that everything is expressed through names like `b(androidx.room.a_2)`, `db.c(...)`, `this.c`, `this.a`, `m.b_2` and `configuration.a.a(...)`. I can't map any of these to Room's documented types by reading them, and they are probably not what the Room artifact actually exposes. So the class neither reads as Room code nor links against the library.

The fix is a one-to-one renaming to the real API, not a restructuring. The open helper becomes `createOpenHelper(DatabaseConfiguration)` returning `SupportSQLiteOpenHelper`, with a `RoomOpenHelper.Delegate(1)` whose methods are `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. Column descriptions become `TableInfo.Column`, the table description becomes `TableInfo` read via `TableInfo.read`, and results become `RoomOpenHelper.ValidationResult`. The pre-migration hook becomes `DBUtil.dropFtsSyncTriggers`. The callback list and stored database become `mCallbacks` and `mDatabase`, and the tracker factory becomes `createInvalidationTracker`. I could wrap the odd names behind small adapters instead, but that keeps the unreadable layer alive. The rest of the class already follows the generated shape, so direct naming is simpler.

Behaviour must not drift. The CREATE, INSERT and DROP statements stay the same. So do the identity hash `26d3c76bc68c13ed7eb78a888df741c1` and the second hash passed to the helper. The column flags must stay the same too: only `parentId` and `parentTypeId` are nullable, and `id` is primary-key position 1. If any of these changed, existing installs would hit a schema mismatch or lose their cache. In `onOpen` the ordering matters. `mDatabase` has to be assigned before `internalInitInvalidationTracker` and the open callbacks run, because they may use it. The validation failure message with the Expected and Found descriptions stays as it is. The invalidation tracker still tracks only `CachedDocumentBlock` with empty view and shadow-table maps.

The missing piece is `clearAllTables`, which `RoomDatabase` expects concrete databases to implement. I'll follow the standard shape. It asserts it is off the main thread, takes the writable database from `getOpenHelper()`, and runs `DELETE FROM CachedDocumentBlock` inside `beginTransaction` and `setTransactionSuccessful`. It calls `endTransaction` in a `finally` so a failed delete still releases the transaction. With a single table there is no cross-table ordering to worry about.

This can't land alone. The DAO implementation uses the same kind of unclear names for `RoomDatabase`, the insertion and deletion adapters, `SharedSQLiteStatement` and the statement binders, so it needs the same renaming to compile against the real types. The data-binding classes for the reader and audio screens are also gaining `setVariable` overrides. The other consumers of these database classes still need a look to confirm nothing depended on the short method names.

A test should open a fresh database and check that `CachedDocumentBlock` exists with the expected columns and nullability, and that row 42 of `room_master_table` holds the identity hash. It should also check that validation passes on that fresh schema, and fails with both descriptions in the message when a table with a differing column is present. For `clearAllTables`, it should insert blocks, clear them off the main thread, and assert the table is empty. A call from the main thread should be rejected by `assertNotMainThread`.